The Robolectric test suites keep their own copies of the same small helpers. The messages-by-type test builds JSON request bodies through a private save wrapper and reads the latest dialog straight from ShadowDialog. The unit/team and people test bases each repeat similar dialog, pick, tip-answer and menu steps. Each copy differs slightly, so a fix or a wait added in one place never reaches the others. The wanted outcome is that every test uses one shared definition of these steps from the common app test base. The behaviour of the tests should stay the same.

Today MessageJobsTest declares a private save that takes an API method reference and a vararg of pairs. It serialises the pairs with Gson, wraps them with toRequestBody using BaseHttp.MEDIA_TYPE_JSON, and calls blockingFirst. Its date pick reads ShadowDialog.getLatestDialog().window!!.decorView directly. UnitTeamTest has its own save over a Map, along with its own dialog(), pick and answerTip. PeopleTest carries a menu helper and the DoubleUtils and Gson imports. None of these copies are shared, so each suite drifts on its own.

I'm moving these helpers into AppTest, since every suite already extends it. AppTest gets dialog(), menu, pick, answerTip and two json overloads. One json takes a Map and the other takes vararg pairs, and both return a RequestBody. With that in place, call sites become ordinary calls to HttpHelp.api().attDeviceSaveOrUpdate(json(...)).blockingFirst(). I could have kept a shared save that takes an API function reference instead. But a plain json builder reads more like what the app's screens send. It also leaves the choice of endpoint and the blocking call visible at each call site, and it avoids the awkward function-reference type (RequestBody) -> Observable<*>.

In this file, the pick(screen, field, date) helper for the date wheels keeps its name and signature. It only swaps its dialog lookup for the shared dialog(). It also has to coexist with the new pick(item, search) in AppTest. The signatures differ, so this should resolve as an overload, but I still need to check that it compiles cleanly. The Gson, BaseHttp, toRequestBody and ShadowDialog imports then become unused here and should go. The vararg json accepts Pair<String, Any?>, and the String values passed here fit that. In UnitTeamTest, seedUnit and seedTeam switch to json, and the dialog helpers it used to define are no longer declared there. The enterprise constants E0–E2 are dropped from UnitTeamTest as well. I need to check that any tests still using them get them from somewhere else.

The tests themselves should not change in meaning. messagesByType should still see ZK-0002 under the equipment tab after the device and contract are saved through the app's client. The date picker should still land on the requested LocalDate. The shared answerTip now idles for 100 after its tap, which could shift timing slightly for suites that used the old copy. Rerunning these suites should confirm that nothing regresses.